The reward-ad counter runs one step past its limit. With a limit of 3 it climbs to 4 and stays there. Because the prompt only appears when the counter equals the limit, it shows once and then stops for good. The counter should stop at the limit so the prompt keeps appearing until a reward is earned.

Today `incrementRewardAdsCount` reads the limit from `reward_count` and the counter from `showRewardAdsCount`. It increments whenever the counter is `<=` the limit, so the counter can reach limit + 1. `shouldShowRewardAds` is documented as showing only when the counter equals the limit exactly. The result is that the ad is offered on one call and then never again, until something resets the counter. The cleanest fix is to make the bound strict (`<`) so the counter stops at the limit. I would rather do that than loosen the check in `shouldShowRewardAds`, because then the stored value means what its name says. I'll update both doc comments to match. I still need to check how the counter is reset after a reward, since the docs will now rely on that.

There are two edge cases. With a limit of 0 the counter no longer moves at all, which fits "a limit of 0 always shows". A device that already stored limit + 1 under the old rule will keep that value. If the show check still compares with equality, that device would not see the ad until a reset, so that path needs a look. A test should use a limit of 3 and call increment repeatedly. It should check that the counter stays at 3 and that `shouldShowRewardAds` stays true on every call.